The opportunity-service DAO methods have misleading names, such as lookups "by name" or "by country", a "region" update and a generic "get all", that do not match what their queries do. Call sites in the lead screens are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to what they do.

In CustomerCallPlan, the lead's services are seeded once, guarded by existsByName. The dialog is then filled from findAllByName, which selects rows by lead_id. Neither name fits. The DAO's other methods are just as off. getByCountry returns a lead's rows whose selection_status is 'yes' and whose no_of_units is not empty. updateRegion sets selection_status for the lead. getAll returns only rows where sync_to_server is '0'. updateStatus changes a lead id, and updateContact goes with the sync-status statement. I am renaming all of them after what they do: findByLeadId, hasAllServices, getSelectedByLeadId, updateSelectionStatus, getUnsynced, updateLeadId and markSynced. Before I settle on hasAllServices, I still need to check the existence query to confirm that name really fits.

This is a pure rename. SQL, bind order and casts stay the same. I am not wrapping the methods or adding aliases, because two names for one query would keep the confusion alive. The interface, the implementation and its comments, and every caller have to change together. That includes both LeadCreationOpptional variants, and probably the sync code that uses getAll, updateStatus and updateContact, which still needs a look. A test should confirm three things: services are seeded only once per lead, the dialog lists that lead's rows, and turning the switch off marks every row of the lead "no".